The order tracking screen misbehaves in three ways. After a successful action, the notification dialog flashes and disappears because the screen closes at once, so the user never reads it. Opening the web view or the pick-up warning again piles new fragments on top of the old ones. A failure in the pick-up confirmation flow is silently ignored. The screen should stay open until the user dismisses the notification, should show one fragment per container, and should tell the user when an error occurs.

In the success callback I show the NotificationDialogFragment and then call finish() on the very next line. The activity is torn down while the dialog is still attaching, so the user gets no real chance to read it. The fix is to let the dialog decide when to leave. I'll set its listener so that onConfirm dismisses the dialog and then finishes, and onClose just finishes. That way closing by either path still exits the screen, but only after the user has interacted. I need to confirm that NotificationDialogFragment actually calls these callbacks on both its confirm and close paths. If a close path skips the callback, the activity would stay open. Also, the listener is probably not restored after a configuration change, which is worth a check.

The web view and the warning fragment are placed with add() into webViewFrameLayout and warningPickUpFrameLayout. Each new trigger stacks another copy on the existing one. Switching to replace() keeps one fragment per container without me having to look up and remove the old one by hand.

The inner onError in the pick-up confirmation flow is empty, so the dialogFragment stays up and nothing is reported. I'll dismiss it and show ProcessErrorStatusDialogFragment. The message comes from the ErrorResponse if there is one, otherwise from toString(), otherwise an empty string.

Tests should check three things. First, the activity is still alive while the notification shows and finishes after confirm or close. Second, each container holds one fragment after repeated triggers. Third, an error dismisses the confirmation dialog and shows the error dialog with the expected text.